The contacts search query listener no longer builds against the reworked contacts fragment and adapter. The fragment's search method now takes a differently named boolean argument, and the adapter exposes header toggling and its page-request listener in a new form. Search in the contacts screen must keep compiling and behave as before.

Right now the listener calls `fragment.searchForUser(query, andGroups = false)`, assigns `fragment.adapter.headersEnabled` directly, and calls `setOnPageRequestedListener { }`. The fragment's second parameter is now named `sendInvite`. The adapter now has a `setHeadersEnabled(...)` method and an assignable `onPageRequestedListener` property. So these named-argument and member references break. The sibling expand listener and `ContactsFragment` get the same kind of edits. I keep the fix to matching call sites rather than adding compatibility shims in the adapter or fragment. The values passed stay the same: false for the flag, `TextUtils.isEmpty(searchTerm)` for headers, and an empty lambda to stop paging while filtering.

The behaviour of the text-change path stays as it is. An empty term re-runs `refreshContactListByTab` and shows the gray overlay. A non-empty term disables paging, calls `presenter.onQueryEntered`, and hides the overlay. The main check is a clean build. A test could type a term and confirm that headers turn off and no page requests fire, then clear the term and confirm headers come back.